After a seek in an ad break, the current advert ends up marked inactive even when the seek lands back in the same advert. Also, advert progress is reported as start time plus duration instead of just the advert's duration, so timeline events fire at the wrong point. Both need fixing so tracking and reporting stay correct.

In handlePostSeek, when a next advert is found, the code clears isActive on getCurrentAdvert() before checking whether nextAdvert differs from it. So seeking within the same advert still deactivates it. Later logic that only reports progress when advert.isActive is true then skips that advert. I'll move the deactivation inside the nextAdvert != getCurrentAdvert() branch, so only the advert being left is cleared. The unchecked dereference stays. It still relies on an advert being current whenever the break is current, so I keep the comment with it.

Separately, progress passed to reportTimelineEvents is advert.startTime + advert.getDuration(). That looks like an absolute playhead position, while the reporter probably expects a position relative to the advert. That's worth confirming where reportTimelineEvents is defined. I'll pass only getDuration(). A test should check that a same-advert seek leaves isActive true and that the reported progress equals the duration for an advert with a nonzero startTime.